The home screen's progress-bar collector no longer builds. It still points at the old UiState location and at an Error case that the shared UiState no longer has. It should compile against the shared UiState and keep the current spinner behaviour on the home screen.

Today the collector imports UiState from the state package and switches on it. Loading shows the progress bar only when activity.pendingNavigation is set. Success and Error hide it, and Idle leaves it alone. The state types are being consolidated, and the UiState in com.tech.bazaar.shipper.visit.viewmodel is what the collector should use. That sealed class has no Error object. It has Failure, a data class that carries a message, and it also has an Empty object. So the Error branch cannot resolve. Failure needs an `is` check because it is a class, not a singleton. The `when` also has to stay exhaustive once Empty exists.

I map Failure to hiding the spinner, which keeps the old Error behaviour. For Empty, and anything else, I add an else branch that does nothing. That is the smallest way to stay exhaustive. An explicit Empty branch would make any future subtype fail to compile and so get noticed, which is the trade-off I accept. Whether Empty should also hide the spinner probably needs a look.

The same sweep touches observeViewModelState and the location and profile screens.

A test should pin down these cases:
- Loading with and without a pending navigation.
- Success and Failure both hiding the bar.
- Idle and Empty leaving it untouched.